After a successful password reset, the forgot-password screen hands the confirmation-input text back to whoever opened it as the "data" extra with RESULT_OK, not the phone number the user typed. The caller, probably the login screen, expects a phone number it can reuse, so it receives the wrong value. The screen should return the entered phone number when it is not blank, and otherwise close without a result as it does now. It should also start the send-code countdown through the same CountDownView entry point the related screens use.

The callback has two branches. For label 0, only an explicit Boolean.FALSE starts the countdown on sendCodeCountDown; TRUE and null do nothing. In the other branch it shows the "密码重置成功" toast. If the result is true, it reads confirmInput, checks it against null and app.text.StringUtils.isBlank, and puts that text into "data" with setResult(-1). It then finishes either way. The bug is that the wrong field is read. The toast "请输入手机号" in the click listener shows that the phone number is what matters. The sibling click listener is being moved to phoneInput too, so both the validation and the returned value need to point at the same field.

I am switching the blank check to kotlin.text.StringsKt.isBlank, which the click listener and the register ClickListener also use, so the project has a single helper. I am also calling the countdown through CountDownView.Companion.startCountDown(view, true, ""). The present static call passes null and a trailing 2, which is unclear and looks like a defaults mask. An explicit empty string is probably the intended default text, but I still need to check that the companion's third parameter accepts it.

The flow itself stays the same. The check still runs on the null or blank text, the screen still closes when the phone is blank, and the "data" extra is still built with String.valueOf. Tests should check four things. When the reset succeeds with a phone number entered, the result code is -1 and "data" equals the phone text, not the confirm text. A blank phone sets no result but still finishes. FALSE starts the countdown. TRUE and null do not start it.